The file helper's contact ID "100002" is written out as a raw string in several places, including opening the file helper chat from the discover screen and saving the helper contact after a language change. These should refer to one shared definition so they cannot drift apart.

Right now `openFileHelper` in `DiscoverFragment` builds the intent for `FileHelperChatActivity` and sets `chatId` to the literal "100002". `LanguageSelectActivity` saves the helper contact under that same literal. Nothing ties the two together, so a typo or a future ID change in one place would make the chat open under an ID that no longer matches the stored contact. The SDK's `ContactEntity` already exposes `USER_FILE_HELPER`, and it is probably the value the database layer itself uses for this contact. Pointing both call sites at it is the smallest fix. Inventing a separate constant in the app module would only add a second source of truth.

Before switching, I need to confirm that `USER_FILE_HELPER` is a String equal to "100002". Otherwise the `putExtra` type or any existing stored contact could silently change. Both files need the import. The remaining "100002" literals across the project should be searched for and moved over too. A test should assert that the intent's `chatId` extra equals the constant, and that the saved contact ID matches it.